The Curves tool cannot be exercised in our host-side editor tests. Tapping it fails with a LinkageError, because the curves screen loads libNativeImageProcessor as soon as its class initialises, and that library does not exist off-device. The only test we have pins that failure. We want the tool to open without the native library, so its real behaviour can be checked: backing out with no edits closes it, dragging a point on the tone curve updates the preview, and Done records exactly one history step. It is a core editing tool and currently has no coverage.

Right now `curvesToolStopsAtItsNativeLibrary` clicks `LayoutRDBCurve` and asserts that a `LinkageError` is thrown. That test documents the gap rather than covering the tool. The failure happens in `CurveFragment`'s static initialisation, where libNativeImageProcessor is loaded. Nothing in the fragment runs before that load, so no part of the tool can be tested on the host.

The cause is the eager native load, so that is what I need to remove from the fragment's class-init path. I could stub the library in the test setup, but that would only hide the dependency while the test still asserts against a fake. Making the curve rendering work without the native call at class load is the better fix. Then the same code path runs in tests and in the app. I still need to check the fragment and the curve-application code to see where the native processor was actually used.

Once the tool opens, the test should follow a real session. First, open Curves and press `ImageBack` with no edits, and assert the tool closes with no discard prompt getting in the way. Second, reopen the tool and grab the `ToneCurveView` and the current preview bitmap. Then send a down, move and up sequence at the view's horizontal centre, dragging from half height up to a quarter height. After that, I assert that `curves[3]` has three points, which should be the two endpoints plus the new one; index 3 is probably the combined RGB curve, but I want to confirm that. I also assert with `assertNotSame` that the preview drawable's bitmap is a new object, which shows a render happened rather than an unchanged image.

Finally, I press `ivDone`, idle the main looper, and expect `activity.history` to have size 2, meaning the initial state plus one edit, and the tool to be closed. `assertThrows` is no longer used, so its import goes. The test also needs `assertNotSame`, `ToneCurveView`, and access to `CurveFragment.previewImage` and `ToneCurveView.curves` from the test package.